The device-button colour settings on the auto-start page have no test for one round trip. A user opens the page with the white button already on a category, switches it to another category, then switches it back. Nothing confirms that the original category is saved again and shown on the white row. A check against the opening value could wrongly drop or ignore that last choice, so the behaviour needs pinning down.

Nearby tests already cover the white button's label and value, but none covers returning to the starting value. That case is the one most likely to go wrong if the page compares a pick against what it loaded and skips "unchanged" selections, or if a stale intermediate value wins. I am adding a test, not changing production code. If the test fails, that points to a real fault to look into separately.

The test creates two categories, "Sales calls" and "Site visits", with saveWithoutSync. It sets the white button to the first one through Preferences.setDeviceBtnColor and opens MainActivity on Page.AutoStartOn with the Drive option. It then taps the device-button colour row. For visits and then calls, it taps ll_white_color and clicks the matching entry in rv_category_list. I look the entry up by the name plus a trailing space, which probably matches how the list renders item text. Before each tap on ll_white_color the test sleeps 600 ms, because taps appear to be throttled to one per half second and a faster second tap would probably be ignored. The test asserts two things: Preferences.getDeviceBtnCategory for WHITE returns the calls category id, and tv_btn_color_white_value reads "Sales calls". Together these cover both the stored choice and what the user sees.